Several names in the Unit class describe something other than what the code does, and that keeps misleading anyone reading the turn logic. The method that returns how many times the current item may be used in a turn is called a "priority". The check for items aimed with up and down is called a "flying type". A helper that draws a number over a unit is called "sendMessage", with parameters named like a message code. The teleport start is called a "charge", and a comment misstates its time rule. The names and comments should match the behaviour, with nothing else changing.

Unit's turn logic compares Game.useCount against getPriority() in many places. That covers the state handlers, checkActionLimits, the retreat trigger for items 5 and 6, and the hit handling that sets useCount to getPriority() to end the actor's turn. Game.setGameState and the end-of-turn check in Game do the same comparison. The method returns 10000 while GameScene.hideSprites is set and otherwise switches on attributes[16], the item. It is a per-turn use limit, so "priority" hides what the comparisons mean. I'll call it getUsesPerTurn and fix the comment that says useCount stays below the "priority".

isFlyingType(cursor) returns true for items 0 to 9, 13 and 29. It decides whether the aim marker is drawn and whether the aim resets to 32768 when an item is chosen. Game.hasAimControl and the camera offset in GameScene also use it. It is really about items the player aims, so isAimedItem(item) fits better and matches hasAimControl's own comment. Game and GameScene have to pick up the new name at the same time, or the build breaks.

sendMessage(code, frame, msg, selected) sends nothing. It fills Game.numberText with the value, or with DEFAULT_CODE for 1000, and draws it at a position, in the highlight font on blinking ticks. I'll rename it drawNumber(value, x, y, blink) and update the call sites that pass health, 1000 and coords[7] >> 16. tryStartCharge runs in case 23, right before a scene actor 4 is spawned at the target. It stores the target in coords[3] and coords[4], so I'll call it tryStartTeleport. Its comment says it is "refused until levelTime / 1000 reaches 6". The code actually refuses when GameScene.turnTimeLeft / 1000 is below 6, meaning fewer than six whole seconds of the turn remain, and the comment should say that.

addSegment(waitFrames, startDx) stores the two values into effectTable at lastShotTick and then packs records. The walk code calls it with x >> 16 and y >> 16, so its parameters are positions, not a wait and a dx. I'll rename it addRoute(tileX, tileY) and update the comment further down that names the writer of the 5-byte layout. In rendering, the frame lookup calls atile.getEntryColor. In SpriteTile, the array it reads, entryColors, holds group indices that drawEntry passes to drawGroup, so it becomes entryGroups, and the accessor becomes getEntryGroup. While in SpriteTile, paletteSize is really the first header byte, which reads as a pixel format, so it becomes pixelFormat. I still need to check the accessor body there and any other users of these names.

I'm only renaming rather than adding wrapper methods under the new names. Keeping the old names around would leave two ways to say the same thing, which is the confusion this is meant to end. Every caller is in the project, so the compiler will find any I miss. All comparisons, including the getUsesPerTurn() - 1 one in the retreat check, stay exactly as they are.

Nothing should behave differently afterwards. A test should pin down the unchanged results: getUsesPerTurn returns 10000 while sprites are hidden, isAimedItem is true for exactly 0 to 9, 13 and 29, and the teleport is refused below six seconds of turn time and accepted at six or more. A full build also has to succeed, to confirm no reference to an old name is left behind.